The camera filter list highlights the selected filter name by passing the raw integer -1 as its text color, with a trailing comment to explain it. The color should be written so readers see it is white without decoding the number. How the list looks must not change.

In CameraFilterListAdapter, the selected item's name view gets text size 12 and setTextColor(-1), and a comment notes this is 0xFFFFFFFF. Unselected items get size 10 and 0x9AFFFFFF. The -1 works because opaque white packs to all ones in a signed int. Still, a reader has to trust the comment or do the arithmetic. The same habit of bare Android constants shows up elsewhere, such as gravity 0x11 and SharedPreferences mode 0, and those places get their named equivalents in the same pass.

I'll use Color.WHITE, which equals 0xFFFFFFFF, so the rendered color stays identical. That needs the android.graphics.Color import. I'm leaving the 0x9AFFFFFF literal as it is, since no framework constant exists for that translucent white. The existing comment stays accurate. Nothing changes in behavior, so there is no new test to write. At most, a quick visual check should show the selected label is still solid white.